Two test classes each carry the same block of code that idles the main looper while catching anything thrown into the thread's uncaught-exception handler. Robolectric only prints such a crash, so the block is needed, but the copies can drift apart. One shared way to run this check is wanted.

In WorldTopicTest and PracticeTabTest, the test tears down the activity, with a wait before or after the teardown, and then idles the main looper. During the idle it swaps in an uncaught-exception handler that records the Throwable, and it restores the old handler in a finally block. Then it asserts the recorded crash is null. The handler swap is needed because Robolectric only prints a crash thrown during looper work, so without it a late callback that crashes a closed app would pass unnoticed. Both copies do the same thing.

I'll move this into TestSupport as a static method that idles the main looper and returns the Throwable or null. Each test then keeps its own assertNull message. Returning the Throwable keeps the assertion and its wording in the test, which is better than having the helper assert with one generic message. The finally-restore has to stay in the helper so a test can't leak the recording handler into later tests. After the move, both tests no longer need the Looper import.